In the logs service tests, reading a stored log file from the vault and parsing it as JSON is written out inline in more than one test. That duplication makes the assertions harder to read. The tests should read stored entries one consistent way, with no change in behaviour.

Two tests in LogsServiceTest each build a JSONObject by reading every byte of a vault file, decoding it as UTF-8 and parsing the result. One does this inside the loop over vault(). The other does it on vault()[0] after awaiting two received requests and a single vault file. The logic is identical, and the nested constructor calls get in the way of the assertions on id, url, tags and content. I'll pull this into a small private static helper next to vault() that takes a File and returns the parsed JSONObject. It declares throws Exception, the way the inline code already relied on the enclosing test's throws clause.

I'm only extracting the call, not changing how the file is read, so the UTF_8 decoding and the Files.readAllBytes path stay exactly as they are. Nothing outside this test class needs to change. No new test is needed: the existing assertions in both call sites already pin down the parsed content, and they should pass unchanged.